The team message list can crash or misbehave when a message has a business type other than 0 or 1. The adapter reports only two view types, but it hands ListView the raw business type. Messages of any type should display without breaking view recycling.

Right now getViewTypeCount returns 2, but getItemViewType returns getBusinessType() unchanged. Any business type besides 0 or 1 therefore gives ListView a view type outside 0..1. That probably throws an index error in the recycler or mixes up convertViews. In getView, a recycled convertView is assumed to carry the holder class for its business type. Types 0 and the default case both use ViewHolder1, so only type 1 really needs its own bucket. I'll map type 1 to view type 1 and everything else to 0, which keeps the count at 2 and matches how the holders are shared.

One catch is that getView currently takes its businessType from getItemViewType. Once that call returns the collapsed value, the switch would lose any distinction the default branch makes. So getView should read getBusinessType() directly and keep its switch unchanged. The comment in getViewTypeCount needs rewording to describe the new mapping. A test should feed an unusual business type and check that getItemViewType returns 0, and that recycling between it and type 0 reuses the holder correctly.